The subscription-loading code in BookingFragment is hard to read because of sloppy local variable names. The response status is held in a variable spelled "staus", and each subscription plan entry parsed from the "data" array is called "explrObject", which says nothing about what it holds. The same names appear in two separate response handlers. I'd like these locals renamed to accurate, descriptive names in both places so the parsing logic is easier to follow and maintain. Behaviour must stay exactly the same: the same JSON keys are read and the same views are updated.

Two response handlers in BookingFragment parse the same kind of payload. Each builds a JSONObject from ResponseOBJ, reads "message" and "status", and when the status equals "1" walks the "data" array. In the first handler, every element has its "plan_status" checked. A "0" shows empty_booking_container and hides sucscription_layout. Any other value fills in the subscription card: strikethrough price, plan name, plan days, start and end dates, remaining days or an expired message on playnowBtn, and it saves the plan status through sharedPreferenceManager.setSubScribe. The second handler starts the same way but records planExpired and calls setSubScribe("0") when the status is "0".

The trouble is naming. The status string is called "staus", which is a misspelling of status. Every array element is called "explrObject", a name that is unclear and says nothing about a subscription plan. Since both handlers copy the same pattern, whoever reads one has to work out the same bad names again in the other. I want the names to describe what they hold: "status" for the response status and "planObject" for each plan entry.

This should be a pure rename and nothing else. The code also suggests going further, such as pulling the duplicated parsing into a shared helper or renaming odd view fields like subduratin and sucscription_layout. The view IDs belong to layout resources, so renaming them would touch other files and widen the change. Merging the two handlers would change structure and control flow, which is a real refactor with its own risk. Here I only touch locals in this one file, so the compiler catches any reference I miss and nothing outside the method can depend on these names.

I need to check that "status" doesn't clash with another variable in the same scope. The old name sat right next to "message" and "response". I'll search each handler's enclosing scope for an existing local or lambda parameter named status or planObject before I commit. Inside the loops, every use of explrObject has to change, including the bare explrObject.getString("days_remaining") call whose result is thrown away. I'm keeping that call as it is. It still throws JSONException if the key is missing, and removing it could change which responses end up in the catch path, so deleting it is outside this task.

Nothing else in the project should need to change, because these are method-local variables. The JSON key strings, including "plan_remaining_days", "plan_status", "start_date" and "end_date", stay the same, and so do all view updates and the setSubScribe calls. The second handler's planExpired flag and its loop over jsonArray also stay as they are. I only rename the loop variable and the status local there, and I'll make sure every later use in that block is updated too.

This adds no behaviour, so a test should confirm the behaviour is unchanged. That means feeding both handlers a status "1" response with a plan whose plan_status is "0" and checking the empty container is visible and setSubScribe receives "0" where the second handler sets it. It also means feeding a plan with a non-zero status and plan_remaining_days of "0" and checking playnowBtn shows the expired text, then a positive remaining-days value and checking the "Play now" text and the remaining-days label. A clean compile is the main guard against a missed reference.